Several helpers in the shared utility object misbehave. Field validation can report the wrong message: when a value already fails an earlier check, the maximum-value check can replace that message. The duplicate-row check only ever compares against the first existing entry, so later duplicates slip through. Row-spanning grid cells get the width of the wrong column, in both the main grid and the sub-grid. File write and copy routines leak streams when an error occurs. Copying into a checklist folder fails when that folder does not exist yet. All of these should behave correctly.

I start with validation. The function builds up `aError` through a series of checks and then runs the `maxValue` comparison, which reassigns `aError` when the number is too large. If an earlier check has already set a message, it can be silently replaced by the max-value message, or combined wrongly with it. The user should see the first failure that applies, so once the earlier block has set `aError` I return it right away. Later checks then run only on values that passed the earlier ones. That also keeps `aValue.toDouble()` away from input that an earlier check has already rejected.

The duplicate check has a plain control-flow bug. Inside `for (i in existingList)` it does `return hashMap == i`, so the loop exits after one comparison and only the first element is ever checked. I want it to return true on the first match and return false only after it has checked the whole list. A test should put the matching map at a later position in `existingList` and expect true. A second test should use a list with no match and expect false. An empty list already returns false earlier in the function, and that stays the same.

In both grid builders, the row-span branch computes the cell width from `columnsWidthView` and `columnsWidthSubGridView` using `(c).toString()`. The column keys are probably numbered from one, so a zero-based `c` reads the previous column's width percentage, or finds nothing for the first column. I plan to look up `c + 1`, but before I do I should confirm that the non-spanning cells in the same loops already use that numbering. A test with columns of different widths should check that a row-spanned cell in column zero gets column one's width.

The file routines call `fo.write(...)` and then `fo.close()` with nothing between them to guarantee the close. If the write throws an `IOException`, the catch block runs and the descriptor stays open. Wrapping the write in `use` closes the stream on every path, and the surrounding try/catch stays as it is. The channel-copy functions have the same problem with two resources. I nest them so the input channel is always closed, and the output channel is closed even when `transferFrom` throws. In the first copy routine `output` is a nullable outer variable, so I write explicit try/finally blocks there with `output?.close()`. In the others I nest `use` blocks. Either way the return value is still `absolutePath` as before.

The checklist copy builds `Checklist/<folderName>` under the external directory and writes into it. It never creates that directory, so `FileOutputStream` fails on a new folder. I create it with `mkdirs()` when it does not exist. I should check whether the other copy helpers that write into `getDestinationPath` need the same guard. I leave them alone unless their callers can pass in directories that do not exist yet.

For tests, I want a copy into a fresh folder name to succeed, and a copy whose source does not exist to still return the destination path without creating a file. To test stream cleanup I can force a write failure and then check that the file can be deleted or reopened afterwards.